The response-parsing code in TresPost splits the ResponseCode and ResponseMessage texts into two arrays called `ss` and `symbols`. The names say nothing about what they hold. The comment on the error branch even calls the messages "Symbols", so readers mistake them for a separate concept. Give these arrays names that say what they contain, and make the nearby comments use the same words. The parser must behave exactly as it does now, so anything relying on its output keeps working.

The method reads the first ResponseCode and ResponseMessage elements from the document and splits each on `separator`. It then walks `labels` by position. If the code at that index parses to 0, it stores the message for the label. Otherwise it stores "[TRES-ERROR:" + code + "]_" + message and adds the parsed code to `nonZeroResults`. Labels past the end of the codes array fall back to index 0 and are marked as errors the same way. The existing comment notes that this marks the label as an error even when that code is "0". The trouble is only readability: `ss` and `symbols` hide that one array holds response codes and the other response messages.

I'll rename them to `responseCodes` and `responseMessages`, matching the XML tag constants they come from. I'll also update the inline comments that mention `ss[0]` and "Symbols". A larger restructuring, such as pairing codes with messages in a small object, would change more than this readability pass needs. So I'm keeping the loop, the bounds check `idx < responseCodes.length`, the fallback branch and the error-string format as they are. This pass is purely about naming, like the similar renames going on elsewhere in the project (for example `m` becoming `pendingValues` in the TRES text handling).

These are local variables, so nothing outside the method refers to them. Nothing else should need to change, though a quick search for stale mentions of `ss` or "symbols" in comments is worthwhile. Existing tests should pass unchanged. If coverage is thin, a test should fix the current output: a zero code yields the plain message, a non-zero code yields the "[TRES-ERROR:...]_" form and is recorded, and a label beyond the code count takes index 0's code and message.